The ad-request class used across our ad screens has an unreadable name, ndhmwomj0, in androidx.lifecycle. Anyone reading BaseAdActivity or the other ad activities and views cannot tell what the field or builder is for. It should have a descriptive name that matches its role as an ad request.

In BaseAdActivity the public field adRequest is typed as ndhmwomj0, and the import pulls that class from androidx.lifecycle. Elsewhere the same type is built through its nested Builder with adCode, adViewAcceptedSize, orientation and userId. It also exposes VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. So it is clearly a request object for loading ads, and the name hides that. I am renaming it to AdRequest and keeping the package, so only the simple name changes at each use site. Moving it to another package would touch far more and is not needed for readability.

Here the change is just the import and the field type. Subclasses such as BasePackRewardActivity assign to the inherited field, so they have to switch at the same time. So do PageAdActivity, PopAdActivity, PopAdView, BannerAdView and AdSettings, plus anything else that still names ndhmwomj0, probably including the class declaration itself. I should search the whole project for leftover references. The build should then compile, and a check that the builder still produces a request with the expected ad code and orientation constants would pin down that nothing behaves differently.